The skill screen's scrollable column doesn't inset its content correctly for the system navigation bar, so the bottom entries can end up under it or padded the wrong way. The column should clear the navigation bar the same way the summary content column does.

Right now the column modifier in SkillScreensKt builds up in this order: verticalScroll, then horizontal 16 and vertical spacing padding, then a `.then(new z.K_2(3, 4))` element, then a 24 bottom padding. It's unclear what K_2 does with its arguments 3 and 4. I also can't rely on it being the navigation-bar inset handling the screen needs. The SummaryContent column chains the same opaque element after its padding, so both screens share the problem. I'll switch both to the standard `WindowInsetsPadding_androidKt.navigationBarsPadding`, which states the intent plainly and follows the real system insets.

I'm keeping the inset in the same spot in the chain: after the horizontal/vertical padding and before the extra 24 bottom padding. That way the existing 24 of breathing room still sits above the navigation bar, not under it. One thing still needs a look: whether a parent Scaffold already consumes the bottom insets, because that would double the padding. For testing, the last item of the skill list should stay fully visible and tappable above the navigation bar, both with gesture navigation and with three-button navigation.